Excel exports from the single-instance reporter go wrong on large reports because the row counter fails past the short range. The title band also spans the wrong width when a sheet holds several column sets. And text values that only look numeric seem to lose their commas. Exports should stay correct at any size.

The row counter `nextRow` is a `short`, so once a report passes 32767 rows it wraps negative and rows and merged regions land in nonsense positions. I'm widening it to `int`. Every place that increments it, or hands it to `createRow` or `Region`, still needs a look for casts that were only there to fit a short. The title region's end column is `1 + getRowHeaderMaxDepth() + 1 + columns.size() * 2 + 1` today, with two fixed extra columns and no multiplier for how many column repeats the sheet lays out. It should be 1 plus the header depth plus `sheet.getColumnCount() * columns.size() * 2`, so the merged title covers exactly the value columns. The end column is still cast to `short`.

In the numeric branch, `valueString` is overwritten with its comma-stripped form before `Double.parseDouble`. If parsing throws, the `NumberFormatException` path probably writes that stripped string as text, so commas vanish from non-numeric values. I'll strip commas only inside the parse call and leave `valueString` unchanged.

Tests should cover a report longer than 32767 rows, the title merge width when the column count is above one, and a comma-bearing non-numeric value keeping its commas.